The alarm-scheduling blocks in JsonSocket use a local variable named firstime for the first trigger time of the repeating alarm. It is a misspelling of "first time", and it appears in three nearly identical places. Anyone reading or searching the code trips over it, and it looks careless next to the surrounding camelCase names. Rename it consistently so the code reads cleanly. The alarm behaviour itself must not change.

Each of the three blocks builds an Intent for AlarmReciver and wraps it in a broadcast PendingIntent. It then reads SystemClock.elapsedRealtime() into a local long, adds 5000 so the first run is delayed by five seconds, and passes that value to instance.am.setRepeating with ELAPSED_REALTIME_WAKEUP, the interval min and the sender. The local is spelled firstime, which drops a letter and breaks camelCase. That is the whole problem; nothing functional is wrong with how it is computed or used.

I'll rename it to firstTime in all three blocks: the declaration, the += 5000 line, and the argument to setRepeating. Because it is a block-local variable, no other code can refer to it, and nothing outside this class needs to change. I need to catch every use in each block, or the code won't compile. I'm leaving the other odd names alone, including the receiver class spelled AlarmReciver, because renaming a class reaches other files and likely a manifest entry. The same goes for the duplicated scheduling code, which could be pulled into a helper but is a separate concern. A test doesn't really apply to a pure rename. A clean compile plus a check that the alarm still first fires about 5 seconds after elapsedRealtime and then repeats every min milliseconds is enough.